Pages built on the base ViewModel cannot tell whether they are currently in the background. This matters because a page that shows a dialog or navigates while paused behaves badly. The base ViewModel should track whether its page is paused, and pages and subclasses should be able to read that, so they can skip dialogs and navigation until the page is resumed.

Today BaseViewModel observes its page's lifecycle through onResume, onPause and the other hooks, but all of them have empty bodies unless a subclass overrides them. Nothing records whether the page is in the foreground. So any code that wants to avoid a dialog or navigation while paused would have to rebuild that tracking in each ViewModel. The natural place to record it is the base class, since the hooks already run there. I'll add a protected boolean isBg, set it to false in onResume and true in onPause, and expose it through a public isBg() getter. The page can then check the getter before acting, and subclasses can read the field directly.

The field starts out false, so a ViewModel that has not yet seen onResume reads as foreground. That seems the right default. Subclasses that override onResume or onPause without calling super will stop updating the flag, and the existing overrides probably need a look for that. The class comment says the hooks do nothing unless overridden, so it has to say that onResume and onPause now keep isBg. The comment also says the plain methods must run on the main thread. The lifecycle hooks run there too, so a plain field will do. A test should pin down that isBg() is false initially, true after onPause, and false again after onResume.